Several view models and dialogs repeat the same server-call error handling: try the call, rethrow CancellationException, and turn any other exception into an error state. The table-selection flow is one of them. The copies should collapse into one shared helper with identical behaviour, so the rule is kept in one place.

Today TableSelectionViewModel's select path launches a coroutine, wraps orderRepository.selectTable(request) in a try, rethrows CancellationException so cancellation still propagates, and maps any other Exception to UIState.Error with R.string.error_select_table. After that it clears request and posts the Result event. PayViewModel, HomeViewModel and RefundDialog carry the same pattern. I want a shared catching utility that returns a Result while letting cancellation pass through, and callers use getOrElse for the fallback. I don't want plain runCatching, because it would also swallow CancellationException and break structured cancellation.

Here I pass the type argument UIState<Order> explicitly so the Success and Error branches unify. Behaviour has to stay the same: the loading event comes first, request is cleared on both success and failure, and the error message is unchanged. A test should pin down three things: success gives Success, a thrown exception gives Error with that string, and cancelling the scope does not emit an Error.